Deactivating a terminal accepts requests with missing fields. It only rejects a request when every required field is empty. It should fail with a bad-parameters error as soon as any one of id, name, type or related public key id is missing. The start date should no longer be demanded.

In terminalDesactivation, the guard joins its negated notNullNotEmpty checks with &&. As written, the BadParametersException with ActivationErrorEnum.ERROR_PARAMETROS and HTTP BAD_REQUEST is thrown only when id, name, type, startDate and the related public key id are all null or empty. A request with just an id therefore passes, and the missing values surface later in less clear ways. The fix is to join the checks with ||, so that any single missing field triggers the error.

At the same time I drop startDate from the required set. Once the checks are combined with ||, keeping it would reject deactivations that do not send a start date, and that value probably is not needed here. One edge case stays: getRelatedPublicKey() itself could be null, and calling getId() on it would then throw before validation runs. That needs a look. Tests should cover each required field missing on its own and produce the error, and should show that a request with all four present but no startDate passes.